The interstitial helper class is hard to read and maintain because nearly every library call goes through short, meaningless names: one-letter package paths, single-letter methods and types with suffixes like `b_2`. Nobody can tell at a glance which call is a timer, which picks the main thread, which logs, or which toggles the Braze SDK. The class should use the real, readable RxJava, Timber, LocalBroadcastManager and Appboy APIs, matching the neighbouring classes that are getting the same cleanup. Runtime behaviour must stay exactly the same.

Today the class relies on identifiers I can only decode from context. `g.c.s` is used as a single-value source with a static `a(delay, TimeUnit)` factory. `g.c.y.b_2` is the type of `cacheInterOnStartDisposable`. `g.c.x.b.a_2.a()` is passed to every `.a(...)` that sits between a timer and its subscription, so it is the main-thread scheduler. `n.a.a_2.b(e)` logs a swallowed `NumberFormatException`. `b.n.a.a_2.a(context).a(receiver, filter)` registers a broadcast receiver. `com.appboy.a_2.c/b(context)` enable and disable the SDK depending on `mInterConfig.isEnabled()`. `brazeInitialized.j()` reads the current value of a subject. The code works, but every reader has to reverse-engineer these calls, and the same patterns are being renamed in `CachedInterListener`, `HoustonLoader` and `SleepTrackingPresenter`.

My aim is a purely mechanical rename, so each call has to map to an operator with the same meaning:
- The observable subscription in the constructor becomes `subscribe(new SessionEventConsumer(this))`.
- The one-second reload after a failure becomes `Completable.timer(1L, SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new InterCacheRunnable(...))`. That only works if `InterCacheRunnable` is an RxJava `Action`, which I need to confirm.
- The caching-delay chain becomes `Single.timer(...)`, `observeOn`, `doOnSuccess(CacheTimerConsumer.INSTANCE)` and a bare `subscribe()`.
- The two logging calls map by level. In `HoustonLoader` the `a(e, msg)` form becomes `Timber.e`, so I treat the `b(e)` form as `Timber.w`. I should double-check that level, because a wrong level would quietly change what shows up in logs.

I could tidy more while I'm here. I could collapse `doOnSuccess(...).subscribe()` into `subscribe(consumer)`, or turn the fully qualified `io.reactivex.Completable` and `AndroidSchedulers` references into imports. I'm not doing either. Keeping the exact operator shape removes any doubt about changed error handling or timing. Leaving some names fully qualified keeps the import block small and avoids clashes in a file that already imports MoPub and Appboy types. The `Disposable` field type and the `Single` import are the only new imports needed.

A few details must survive the rename:
- The failure branch still skips the reload for `NO_FILL` and `NO_CONNECTION` and schedules it for every other error code.
- `isBrazeReadyCode` keeps its `Boolean.TRUE.equals(...)` wrapper around `getValue()`, so a subject with no value yet still yields false there.
- The later event branch calls `getValue().booleanValue()` directly. I keep it identical rather than changing semantics inside a rename, though its null handling differs from `isBrazeReadyCode` and deserves a separate look.
- The receiver is still registered against the same `ACTION_NC_IMPRESSION` filter on the application context.

The other classes follow the same mapping, and the field types have to agree across them: `Disposable` in `CachedInterListener`, `Cancellable` and `Single` in `HoustonLoader`, `Scheduler` and `CompositeDisposable` in the presenter. Code in further files that passes these types to or from this class probably needs the same treatment to compile. I still need to check every caller of `brazeInitialized` and `getStateObservable()`.

Tests should pin down the following:
- After a non-`NO_FILL`, non-`NO_CONNECTION` failure, a reload is triggered once the one-second timer fires on a test scheduler.
- For `NO_FILL` and `NO_CONNECTION`, nothing is scheduled.
- The caching timer fires `CacheTimerConsumer` after `getCachingDelay()` seconds and is disposed by the cancelling state.
- `isBrazeReadyCode` returns true only for code 100 with an initialized value of true.
- A non-numeric delay string falls back without throwing.
- `setAppboyState` enables or disables the SDK according to the config flag.